The export endpoint currently accepts any file path as an Excel template and reads it. Templates should only come from the configured file store directory, and a path outside it should be rejected just like a missing one. Also, when an export fails, the caller currently gets what looks like a successful, empty spreadsheet download. It should get an error response instead, so failures are visible.

Right now the controller builds `new File(excelTemplate)` straight from the request and checks only `exists()`. If the file is missing it throws `ScubeBizException`, but the catch block only logs. By then the content headers are already set, so the client gets a 200 with an `.xls` attachment and no content. I'll canonicalize the template with `getCanonicalFile()` to resolve `..` segments and symlinks. Then I'll check it with `toPath().startsWith(...)` against the canonical store directory. That is a per-component comparison, so a sibling directory like `store-other` won't pass the way it would with a plain string prefix. A file outside the directory gets the same "不存在" exception as a missing one.

The directory has to come from somewhere, so `ScubeClientConfig` needs a `storeFilePath` property. I'll look up the config through `BeanHelper.getBean("scubeClientConfig")`. Deployments now have to set it, and the test context probably needs it pointed at `target/test-store`; that still needs checking. In the catch, if the response isn't committed yet, I'll `reset()` it to drop the attachment headers and set 500. If it is already committed, nothing can change. The test should put its template inside the store directory and prove two cases: a missing template yields an empty body, and the same template moved outside the directory also yields an empty body. It should compare body byte length rather than the content-length header.